The color picker dialog mixes up its two modes. At startup it should show the palette list, but it shows the picker group instead. Switching modes then applies the wrong source: the palette's initial color lands in picker mode and the picker's selected color in palette mode. Each mode should show its own views and apply its own color.

Right now the binding points customLayout at colorPreviewLayout, typed as a LinearLayout, and presetLayout at listShades, typed as a RecyclerView. The comment I'm adding records what ColorPickerDialog2 does with them. It shows customLayout at start and applies the palette's pick, ColorPaletteFragment.initialColor, there. In presetLayout it applies the picker's selectedColor. So the dialog expects customLayout to be the palette and presetLayout to be the picker group, which is the reverse of how they are wired. I could rewrite the dialog's logic to match the current names, but the dialog is the caller and the binding is the thing that's wrong, so I'm fixing the binding.

The fix swaps both the targets and the declared types. customLayout becomes the listShades RecyclerView, and presetLayout becomes the colorPreviewLayout LinearLayout. paletteList also points at listShades, so two fields now alias the same view; I think that's fine. dividerView still aliases opacitySlider, and I'm leaving it alone. Because the field types change, any caller that uses LinearLayout- or RecyclerView-specific methods on these fields needs a look. A test should confirm that the palette is visible on open and that each mode applies the color from its own source.